Sorting and grouping in the media scan do not reflect the videos' real data. Sorting by folder, by newest first or by path should order videos by their containing folder, by when they were added to the media library, and by their bucket name, and grouped folders should be titled with the bucket name the library reports. The saved list of video extensions should also be read back from the same preference it is stored under. Today these options can produce wrong or meaningless orderings, which makes the library hard to browse.

The comparators in MediaScanService read fields of VideoData that the loaders probably never fill in. The folder-name comparator uses directory, the newest-first comparator uses dateModified, and sortByPath and the folder grouping use folderName. The loader sets bucketName and the other properties it reads from the cursor, but I see nothing assigning directory, dateModified or folderName. So the string comparisons probably run on nulls and throw, and the date sort compares default zeros and does nothing useful. Folder titles from folderName would be empty for the same reason, while videoFolderData.path already reads folderPath.

I'm pointing each consumer at a field the loader actually populates, rather than adding code to fill the old fields. The loader query also needs date_added in its projection; without it, getColumnIndex returns -1 for that column. For each video, the loader needs to set folderPath from the parent of its file path and dateAdded from that column. The descending folder sort then compares folderPath with the arguments swapped, the date sort compares dateAdded with explicit greater and less checks so longs never overflow an int, sortByPath compares bucketName ascending and case-insensitively, and the grouping title uses bucketName. Once the loader sets folderPath, videoFolderData.path also gets a value.

loadSettings writes the default extensions under PREF_EXTENTION but checks and reads through getStringDefault, which probably reads a different key. If so, the empty check would stay true and the defaults would be rewritten on every scan, so any saved extension list would be ignored. I'm switching both calls to PrefsHelper.getExtension, and I still need to confirm that it reads that exact key and returns an empty string when nothing is stored.

There are edge cases. File.getParent returns null for a path with no parent, and bucketName could be null if the loader's fallback doesn't cover every case, so those sorts may still need a null guard. The loader's date label still comes from the file's last-modified time, which is separate from this sort. Tests should pin down descending, case-insensitive ordering by folderPath, newest-first ordering by dateAdded with equal values returning 0, ascending bucketName ordering, folder titles equal to bucketName, and an extension list that survives a save and reload.